Across the app, views are looked up with explicit casts such as `(TextView) findViewById(...)`. With the current SDK's generic `findViewById`, these casts are redundant. They clutter the code and draw lint warnings. The lookups should be written without casts while behaving exactly as before.

In ProductInfoDialog's setup, after setContentView, I assign mIvImg, mTvName, mTvPrice and mTvIntro by casting each findViewById result to ImageView or TextView. Since findViewById became generic (`<T extends View> T`), the return type is inferred from the target field, so the casts do nothing except add noise and redundant-cast warnings. Dropping them keeps the same runtime check. The implicit cast still fails if a layout id points to a different view type. So behavior is unchanged as long as the project compiles against an SDK with the generic signature, which I should confirm.

The same pattern appears in many classes: CapturePayFragment, CommonFragment, XListViewHeader and Footer, DishUpdateView, BaseActivity and others. I'll clean them all in one sweep. Casts on inflate() results stay, because inflate isn't generic. Tests don't need to change; building and opening the dialog to confirm the views bind is enough.